The shared workout model classes have had their fields renamed. The stored-workout entry no longer exposes its layout selector and wrapped workout under the old names, and the day and part entries changed similarly. As a result, the "My Workouts" list adapter no longer compiles against them. The list should build again and behave exactly as it did before. That means the same rows, titles, level icons, exercise counts and durations, the same tap and menu actions, and the same placeholder row. Nothing the user sees or does should change.

MyWorkoutListAdapter reads everything from WorkoutStore.StoredWorkout. In getItemViewType it returns the entry's view type. According to the comment there, 2 gives the empty placeholder and 1 gives a workout row. The holder's bind reads the wrapped workout's title, level, action count, duration, id, icon and description. It uses them to fill the row and to build the intents and the popup menu. All of these reads go through the old field names, viewType and data. The model has moved to type and workout, so every one of those references is now broken.

The cause is purely the rename in the bean layer. The same reshaping happens elsewhere at the same time. The day items used by WorkoutAdapter and ProWorkoutAdapter now carry id, active, percentage and restDay. PartAdapter's entry type becomes ActionDataStore.DayItem with type and id, and ActionList exposes getId instead of getPartId. This adapter is one of the consumers that has to follow.

I could add getters or keep old-named aliases on StoredWorkout so this file wouldn't need touching. But that would leave two names for the same thing, and the other adapters are already being moved onto the new names. A straight rename at each use site keeps the codebase consistent. It also keeps the adapter's logic exactly as it is. Every call on the wrapped workout stays the same: getTitle, getLevel, getActionCount, getDuration, getId, getIcon, getDescription. Only the field that reaches the workout changes from data to workout. The view type returned still comes from the entry itself, now its type field.

I want the behaviour to stay identical, so I'm careful not to touch anything beyond the names. The level switch still maps 0 to 6 to icons and falls through to no change for anything else. The duration is still divided by 1000 and split with integer division into minutes and seconds, so 125000 and 125999 both read 2 min 5 sec. The click listener still queries WorkoutActionDao.queryByWorkout at tap time. It opens MyWorkoutActionListActivity when actions exist and MyWorkoutSelectActivity otherwise. The debug logs still print the icon string and its first character. The popup still receives id, title, icon, level and description read at tap time from the holder's current entry. The null check on the wrapped workout before the duration block also stays where it is, just renamed.

Beyond this file, every other place that reads StoredWorkout's old fields needs the same update. That probably includes the code that builds the list with placeholder and workout rows, and any fragment or store method that creates these entries. I still need to look through the project for remaining references to viewType and data on this class. I also need to check that whatever produces the entries sets type to 1 or 2 as before, so the placeholder still appears.

A test should pin down that getItemViewType returns the entry's type for both a placeholder and a workout row. It should also check that bind shows the title, the exercise count text and the minutes/seconds split for a known duration such as 125000. Another check is that a tap on a workout with actions and one without starts the respective activities with the workout's id. Finally, the popup should get the five values of the currently bound workout. Since this is a rename, the main guarantee is that the project compiles and those outputs match what the list produced before.